Several tests pick a province-prefix row from the popup that opens off TextView07, and each repeats the same click, popup lookup, wait and item-click steps. A new my-cars test needs the same step with a different row. The picking should exist once so every test drives it the same way.

The violation test clicks TextView07, takes the latest popup window's content, and finds its list_view. It waits until the adapter exists and has more than 8 rows, then clicks position 8. CarDocumentsTest has the same block with row 8 fixed. The new MyCarsTest wants row 7. A third copy would keep the row number in two places per copy, in the wait bound and the click. It is easy to change one and forget the other.

I'll move the steps into a static helper on CarDocumentsTest. It already holds shared helpers like pause, type and pick, so callers import it the same way. It takes the root view and a row, and the wait uses count > row so the bound always matches the click. Both the violation test and CarDocumentsTest call it with 8 and should act as before. CarDocumentsTest still asserts that "黑" lands in TextView07. The new test's saved plate "吉C11111" checks row 7.